The dropdown popup no longer compiles against the shared BaseRecyclerAdapter, whose API has been renamed. Callers across the app use inconsistent names for the holder-class hook, the data list and the listener setter. The popup needs to build and fill its list again.

DropdownPopup builds an anonymous BaseRecyclerAdapter that overrides getViewHolderClasses to return ListPopHolder, then fills it through getDataList().addAll(items) and calls notifyDataSetChanged. The adapter library now probably exposes getHolderClasses and getData instead. Other callers reach it through still other names (getViewHolderTypes, getList, setItemListener, setOnItemClickListener), and they are being moved to the same names. Because the anonymous subclass uses @Override, the old method name no longer compiles, and the getDataList call no longer resolves.

The fix is to rename both call sites here. I won't add a compatibility shim in the adapter, because that would keep the confusion across all those callers. Nothing else in the popup's setup needs to change. That includes the RecyclerView, the divider decoration and the adapter assignment. A build check and a quick look that the dropdown still shows every item are enough. The rest of the project should probably also be checked for leftover uses of the old names.